The animation code for the undead adventurer model uses unexplained float literals (3.1415927 and 57.295776) for π and for the degrees-to-radians divisor. Readers have to trust the comments to know what these are. Express these values in terms of π so the intent is obvious from the code itself, with animation behaviour unchanged. The comments should still explain the conversion.

In setRotationAngles, the right arm's yaw adds 3.1415927F to shift the cosine half a cycle. The head yaw and pitch divide netHeadYaw and headPitch by 57.295776F, which is 180/π, to turn degrees into radians. The existing comment spells out that 57.295776 is 180/π, which is a sign the bare number doesn't explain itself. I want the expressions to say π directly. The options are (float) Math.PI and (180F / (float) Math.PI). Writing the constant as Math.PI is the clearest choice. Multiplying by the product π/180 would also work, but keeping the division mirrors the current form and keeps the comment's worked example accurate.

Casting Math.PI to float gives 3.1415927F. In float arithmetic, 180F divided by that should produce 57.295776F or differ by at most one ulp. If it does differ, the head angles shift negligibly. A check can confirm that a 90° yaw still gives about 1.5708 rad. I also need to rewrite the comment so it no longer cites the literal. The other limb formulas and the leg comments stay exactly as they are.